The ChannelDataPacket fields for the nine decoded channel values are spelled channe1 through channe9, missing the "l". They show up in the class that way and read like typos. Other packet classes in the SDK are getting their mislabelled fields cleaned up at the same time. These fields should carry readable names that match what they hold, which is channel 1 through channel 9, so the packet is easier to follow and matches the channel naming used elsewhere. Decoding should not change: the same byte offsets should go into the same nine slots.

Right now ChannelDataPacket declares a timestamp int and nine private shorts named channe1 to channe9. Its decode method fills them from consecutive two-byte values, starting at offset 10 and stepping by 2 up to offset 26, each through ByteUtils.bytesToShort with a cast to short. The only problem is the spelling. The missing "l" makes the names look like a stray suffix rather than channel indices. MobileControlPacket already refers to channel.channel1 on its channel values, so the misspelling here is inconsistent.

The fix is a pure rename to channel1 through channel9, in both the declarations and the assignments in decode. I keep every offset, the cast and the order exactly as they are. The fields are private, so probably nothing outside this class reads them by name. I still want to grep for "channe" followed by a digit in case something reaches them by reflection, serialization keys or a toString, and any accessor or encode body in this class needs the same rename. I am not reconsidering the offsets or adding getters here. Doing that would mix a behaviour change into a cosmetic one.

A test should build a buffer with distinct short values at offsets 10 through 26, call decode, and check that each channelN holds the value from offset 10 + 2·(N−1). Because the fields are private, the test either needs an accessor or has to check through whatever public surface the class exposes. It should also confirm that the code compiles with no leftover references to the old names.